ItemClickListener and several captured-argument content classes type their callbacks with the project's own db.Function1/db.Function0 and related single-letter types. Kotlin lambdas passed from screens are kotlin.jvm.functions types, so these holders should accept and store the standard Kotlin function types instead.

ItemClickListener stores onItemClick as db.Function1 and reads it back into a local of the same type in onClick. It then passes the entity, the sensor id or the user id depending on kind. The trouble is the type, not the dispatch. Callers hand in ordinary Kotlin lambdas, which are kotlin.jvm.functions.Function1, so the project-local interface probably does not line up with what callers pass. I am importing kotlin.jvm.functions.Function1 and using it for the field, the constructor parameter and the local in onClick. I am not wrapping or adapting at each call site. The kind switch and the cast of the item stay as they are.

The same swap has to happen wherever these callbacks are captured. CymeVanHeaderContent and CymeVanBodyContent move from a_2/l_2 to Function0/Function1. SelectionContentLambda, IncidentsListContent and IncidentsScreenContent move from db.Function0/Function1. Several of these take more than one Function0 in a row, so a reordered argument still compiles. Invocation should probably move to the standard invoke too, and that still needs a look. A test should click each of the three kinds and check that a Kotlin lambda receives the right value.